Paging through cached results breaks in two ways. A page that starts past the end, or past what the server actually returned, throws instead of coming back empty or short. A page a caller kept can also break once later pages are cached. Both should just work.

Today loadNextPart returns cache.subList views. When the cache already covers the range it wraps a live view of the backing list. After a request it maps to a subList from argOffset up to min(realSize, argLimit + argOffset). That has two problems. A view handed out earlier probably throws ConcurrentModificationException once cache.addAll runs for a later page, because the list is structurally modified. And realSize is the server's claimed total, not what sits in the cache. So if the server reports more items than it sends, or argOffset lies past the cache, subList goes out of bounds. I'll clamp both bounds to cache.size(), so a page past the end comes back empty and a short server gives a short page. I'll also copy every result into a new ArrayList so callers own a snapshot.

GalleryModel slices its album list the same way, so its upper bound should be clamped to album.size() too. Tests should pin down three cases. get(0, 30) with 26 items returns all 26. get(30, 10) returns empty. A server that reports 30 but has 26 gives 20..26 for get(20, 10). A fourth test should check that a page kept from get(0, 10) still equals its range after get(10, 10) grows the cache.